GroupNotify, like a number of other helpers, obtains the application context through CoreApplication.getAppContext(). The project is moving application-wide access to the MyApplication class. These callers need to follow so that group notification strings still resolve from any caller without an Activity.

GroupNotify.getRes() takes the application context from CoreApplication.getAppContext() and returns its Resources. Per its comment, this lets notification strings resolve without an Activity and from any caller. The same pattern shows up in FriendNotify, PluginAppManager, LoginActivity, VibratorManager, the corner-number handler, the push unregister task and the info-entrance managers. All of them are being pointed at MyApplication.myApplication. So I swap the import here and read MyApplication.myApplication directly. I don't wrap it in a new helper, because the other call sites read that field directly too, and this one should match them.

One edge case: the field is only set once the application object exists. getRes() doesn't guard against null, so a very early caller would probably hit a NullPointerException. That deserves a check during startup ordering. A test should confirm that group notification text built outside any Activity still comes out localized, using the app's resources.